On the accessible PIN pad, double-tapping the instructions zone while entering a PIN should open the instructions screen and leave the PIN entry in progress. Today it also cancels the PIN entry, so a user who only wanted to hear the instructions loses their attempt and the cancellation is reported as if they had given up. This hits exactly the users who rely on the accessible pad and the instructions most. Opening the instructions from the entering-PIN state should only move to the instructions screen and emit no output at all.

In PinPadEventHandler, the double-tap handling for an EnteringPin substate branches on the selected zone. For InstructionsZone it does two things: it sends a Cancel event and it sets the state to Instructions. That Instructions state holds the list of InstructionsIntroItem, InstructionsEnterPinButton.enterPinButton and InstructionsBackButton.INSTANCE, with InstructionsIntroItem selected. The state change is what we want. The Cancel is the bug, because it tells the parent that the user abandoned entry when they only asked for help.

The fix is to drop the sendEvent(Cancel) from that branch and keep the state transition exactly as it is. I don't want to swap it for some other output, such as a "showing instructions" signal. Moving into Instructions is an internal state of the pad workflow, and the instructions list already carries an enter-PIN button and a back button to get the user out again. Any cancel should come from an explicit user choice, not from asking for help. The other branches in this handler, such as the one that resets digitsEnteredCount to 0 and clears selectedZone, stay as they are.

One thing still needs a look: whether any caller or metric relied on the Cancel fired here. For example, something may have logged a cancelled PinResult when instructions opened. If so, that behaviour was wrong, but I should check that nothing downstream waits on it to close the pad.

For the test, I'll add a case to PinAttemptWorkerTest. It builds an AccessiblePinPadWorkflow with a fixed UuidGenerator returning "u". It wraps PinPadEventHandler(StatefulWorkflow.Companion, pad, 0) in an action and applies it to EnteringPin(2, InstructionsZone, BeginPinEntry, "u"). The test should assert two things: the resulting state equals the Instructions value with the three items and the intro item selected, and applied.output is null. The null output is what guards against the Cancel coming back. Starting with two digits already entered shows that an entry in progress is not cancelled.